Session-type checks across the chat UI compare against bare integers such as 2, which the comments have to explain as "group". The meaning is hard to read and can drift from the protocol definition. Checks should refer to the protocol's named session types instead, with no change in behaviour.

In the search item view model, a Session result goes through a check of getSessionType() == 2. When it is true, headerView is shown, roundImgview is hidden, and the head image is loaded by session id and type. The literal 2 only means "group" because comments elsewhere, such as in SessionActivity, say so. The same literal appears in many receive-item view models, SessionActivity, RecentMessageViewModel and SessionPageDataSource. SessionPageDataSource also compares against 1 and 3. The protobuf BaseDefine.SessionType enum already provides the numeric constants, so I'll compare against SESSION_TYPE_GROUP_VALUE here and add the BaseDefine import.

I'm using the _VALUE int constants rather than converting through SessionType.forNumber. That keeps the comparison a plain int check, avoids null handling for unknown numbers, and changes no behaviour. This only holds if SESSION_TYPE_GROUP_VALUE really equals 2, which the SessionActivity comment says and which is worth confirming in the proto. A test should check that a group Session shows headerView and that a type-1 session shows the round image.